The event tracker's method named createEventKey does not create a key. It returns a fresh copy of the ad's tracking URLs for an event, or an empty set if the event has none. Callers are misled about what they are passing to the event reporter. Give it a name that says what it returns.

OwnAdEventTracker.createEventKey builds a new TrackUrls and fills it from adData.trackUrls for the event. Its doc comment already calls the result a copy of the ad's tracking URLs, to be filled and sent. The name suggests a lookup key, which hides two facts: the caller gets its own mutable copy, and the result can be empty. I am renaming it to copyTrackUrls and keeping the body unchanged. I am not keeping a deprecated alias, because every caller I know of is inside the SDK.

The rename touches every call site. That means track() in the tracker itself, the deeplink_result and deeplink_fail reports in AdClickHandler, video_callback in RewardVideoController, and the skip and video_loaded reports in NativeAdLoader2. I still need to search the whole project for any other callers before renaming. No behaviour changes, so a compile plus the existing reporting tests should cover it. A useful test would confirm that an unknown event yields an empty copy, and that changing the copy leaves adData.trackUrls untouched.